The database adapter's method names are misleading. The one that writes a frame into a table, inserting or updating it, and the one that empties a table are both named after "carriers". Rename them to say what they actually do, and keep callers, including the main-screen test, compiling.

DataBaseAdapter.insertDataToCarriers takes a table name and a PhotoFrame and, according to its doc comment, returns either an update result or the insert's row id. For a null frame, or when the insert fails, it returns -1. So the method is really an insert-or-update of a frame. deleteTableFromCarriers calls sqLiteDatabase.delete with null selection, which removes every row but keeps the table. Neither name says what the method does, and "carriers" is unclear. I am renaming them to insertOrUpdateFrame and deleteAllRows. The signatures and bodies stay the same.

It is a pure rename, so every caller has to follow. In MainScreenTest the hot-table test calls the insert three times: twice for id 1101 with counts 5 and 6, then once for 1102. That test should keep pinning down that a second write to the same id updates the row rather than duplicating it. Other callers of both methods probably exist elsewhere and still need a look.